The shell's `timers` command (plain and with `-l`) should list a cancelled timer as cancelled, marked C, alongside its name, without errors. `info` with no arguments should find every accessor and never report "Unable to find". A time-slice set with `set` should show back in `info time-slice`.

The other shell tests only cover things like `setprop` and `getprop`. Nothing exercises a timer whose thread has already exited after `cancel()`. I suspect the timer listing trips over that state, either writing to the error stream or skipping the row. The likely place is where it reads the status or the next-run field.

Likewise, plain `info` probably looks up each reported item by a reflective accessor name. One or more names likely fail to resolve, so it prints "Unable to find". I also doubt that `set time-slice` is stored where `info time-slice` reads it back. I still need to look at both paths before fixing them. The fix belongs in the shell's lookup and listing code rather than in the tests.

The tests should pin down several things. A cancelled, daemon, named timer, once its thread is joined, must appear with status C and its name in both output forms, with empty err. Full `info` must contain no "Unable to find". After `set time-slice 3`, `info time-slice` must read "time-slice", then 3, then "ticks". The test then sets the slice back to 0 so the global change does not leak into other tests.